The accessor on BaseActivity that returns the current user's model is called getUser_2, which says nothing about what it returns and reads like a leftover temporary name. Every fragment, dialog and activity that reads the user's value, id, ref code or quest data goes through it. It should have a clear, descriptive name, with no change in behavior.

In TransactionErrorDialog, the error-handling branches read the current user through ((BaseActivity) getActivity()).getUser_2(). One branch takes the user's value, adds it to transactionValue and sends the result to the server along with the ref code. Another branch uses the user's id to fetch transactions. The name "User_2" is unclear: it does not say that the object is the user model. The same call is repeated across TransactionFragment, TaskFragment and MainActivity, so the confusion spreads everywhere the user model is read.

I'm renaming the accessor to getUserModel on BaseActivity rather than adding an alias next to the old name. Keeping both names would leave two ways to reach the same object. Because the method is renamed, every call site must move together or the build breaks, and that includes the other files that use it. The surrounding logic stays exactly as it is: the order of setAppState, addNewValueToServer and deleteTransaction, and the arguments passed to updateTransaction. A successful compile is the main check here. An existing test of the dialog flow should still pass without changes.